The remote-config completion listeners implement an opaque `c<Void>` interface and override a method named `a(i<Void>)`, so nobody can tell what they hook into. They should use the standard Play services Task completion-listener API, so the callbacks are readable and maintainable.

ChooseCountryConfigListener implements `c<Void>` from `g.h.b.b.o` and overrides `a(i<Void> task)`, which calls `Choose_country.loadNativeAd`. The names say nothing. From how Choose_country registers it, on the task returned by `remoteConfig.b(3600L)` through `.b(this, listener)`, it is probably the Play services `OnCompleteListener` with `onComplete(Task)`. I will switch the class to `OnCompleteListener<Void>` and `Task<Void>` from `com.google.android.gms.tasks`, overriding `onComplete`. The body stays as it is.

Renaming one listener on its own would leave the code half-converted. The same pattern is in ConfigFetchListener, ConfigListener, RemoteConfigListener and AppOpenConfigListener, so all of them change together. Each caller then switches from `.b(this, ...)` to `addOnCompleteListener(this, ...)`. Splash's topics-subscription chain, which casts to `d0` and calls `k`, should move to `onSuccessTask` as well. I still need to check whether other call sites register these listeners through the opaque method. A test should confirm the native ad still loads once the fetch completes, whether it succeeds or fails.